Sharing a voice to a group still works with the older bean.Audio type and a share-specific model callback. Meanwhile the player, its play list and other screens now handle AudioItem. Callers that already hold an AudioItem should be able to share it to a group directly, without converting back. The empty-caption default should keep working.

Right now ShareVoicePresenter.shareVoiceToGroup takes a bean.Audio and hands it, along with the group id, user id and share text, to ShareVoiceModel.shareVoiceToGroup. The presenter passes itself as an MPShareVoiceInterface callback. Before that call it replaces a null or empty share text with the fixed caption "分享声音". The rest of the app is moving to AudioItem, which now has static from() converters for the older lists, and fragments such as the device SD list already keep List<AudioItem>. Callers of this presenter would otherwise have to keep or rebuild an Audio only to share it.

I'll change the parameter to AudioItem and call the model's shareVoice entry point. The presenter will implement the shared LongResultCallback instead of the share-only interface. That probably means the @Override result methods have to match LongResultCallback's signatures, which I still need to check. ShareVoiceModel must accept AudioItem, and every caller of shareVoiceToGroup needs updating. The caption default stays as it is. A test should check that a null or empty share text reaches the model as "分享声音", and that the model's result is forwarded to PVShareVoiceInterface.